Two tests in the stock-entry test class set up the same scenario by hand. Each one inserts the supplier from the sample NF-e, points the program at the test database, parses the XML, and imports and saves its products. The two copies already differ a little in layout, and any change to that setup would have to be made twice. I want one shared setup that both tests use, with the same behaviour as today: the supplier registered and the note's products saved with no stock. That keeps the tests short and lets the scenario change in one place.

Right now notaDeDoisItensEntraNoEstoqueEDirecionaAContaAoFornecedor and entradaPonderaOCustoMedioESaldoNegativoContaComoZero both begin with the same block. It inserts the ALVORADA row into tbl_fornecedorpj with CNPJ 11444777000161, calls banco.usarNoPrograma(), parses NFE with EntradaXmlParser, and runs CadastroProdutoXmlService.importarXml with a 0.4 markup and the "GERAL" group. It then calls salvarProdutos with the returned items and supplier id. The first test passes the resulting EntradaXML straight to darEntrada. The second test first runs an UPDATE that sets customedio to 15, and only then calls darEntrada. So the shared part ends right after the products are saved, and the code that follows differs between the two tests.

That is where I'll cut it. I'll write a private static helper, cadastrarProdutosDaNota(BancoDeTeste), that does the insert, usarNoPrograma, the parse, the import and the save, and returns the EntradaXML. The first test's try block then starts with darEntrada(cadastrarProdutosDaNota(banco)). The second test keeps the xml in a local so it can run its customedio UPDATE between setup and entry, and its existing comment about the 15,00 cost stays where it is. The helper must not call darEntrada. If it did, the second test would lose the gap it needs to change the cost before the entry.

Another option is a @BeforeEach. I'm not taking it, because each test creates its own BancoDeTeste with its own name ("entrada_estoque", "entrada_custo_medio") and cleans it up with banco.apagar() in its own finally. The database has to exist before the insert runs, and the helper call has to stay inside the try so the finally still drops the database if parsing or saving throws. Taking the BancoDeTeste as a parameter keeps that ownership in each test. The helper declares throws Exception, matching the checked exceptions the parse and save steps already raise inside the tests.

The order of steps has to stay exactly as it is. The supplier row must be in place before importarXml, because produtos.getIdFornecedor() probably depends on finding that CNPJ. usarNoPrograma must run before the service classes touch the database. I'll add a short Javadoc saying the helper registers the note's supplier and products the way the XML import does, without stock. That lack of stock is what the second test's cost-average check relies on.

No production code changes here, and I add no new test cases. The check is that both tests keep asserting what they assert today. The first still checks barcode, quantity and entry CFOP per item. The second still checks the weighted average cost and that a negative balance counts as zero. Any failure after this refactor would mean the extracted setup changed order or lost a step, not that stock behaviour changed.